Removing a product from the cart currently returns its stock in every case. That includes transactions that fail, transactions that do not commit, and cases where the cart entry no longer existed, so stock gets inflated. The stock-change history record also works out the "previous quantity" wrongly when stock is added back, and it can crash if the stock value read back is missing. Stock should be returned only when the product was actually in the cart and its removal committed without error. The history should record a correct previous quantity for both additions and subtractions, and a missing stock value should not crash the app.

Right now the removal transaction's doTransaction reads the cart entry as Vendas. If the entry is null it sets the value to null. Otherwise it sums the units over every colour and size. Then onComplete returns the stock from the produtoCarrinho the caller passed in. The only checks are whether the company has ConfiguracoesEmpresa and whether isAtualizarEstoqueAoAdicionar is set. The existing comment says so directly: the callback runs whether or not the transaction committed. A failed transaction, an aborted one, or a run where the item was already gone all still credit stock back. With retries or double taps this can put the stock back twice.

My fix is to record inside the handler whether doTransaction actually found something to remove. I'll keep a field on the anonymous Transaction.Handler, set to false in the null branch and true otherwise. doTransaction can run several times, so the field ends up reflecting the last attempt, which is the one that matters for the committed state. onComplete then requires firebaseError == null, committed, and that flag before touching stock. Comparing against the snapshot wouldn't work, because after a successful removal the snapshot is null in both cases.

Further down, the stock-adjustment callback reads dataSnapshot.getValue(int.class). If the stock node is absent, that unboxing throws. I'll read it as Integer and return early on null, so no alteration record is written. The qtntAnterior formula is also wrong. It always computes qnt + qntAtual, which is only correct when the operation subtracted ("menos"). When stock is added back, the previous quantity is qntAtual - qnt. I'll branch on sinal and update the example comment to match.

A test should cover several cases. Removing an existing cart entry with a committed transaction should return stock exactly once. Removing a non-existent entry should leave stock unchanged. An errored or uncommitted transaction should leave stock unchanged. For the history, a "menos" change from 7 to 5 should record 7 as previous, and an additive change from 5 to 7 should record 5. A null stock snapshot should simply skip logging without throwing. I should also check whether other callers of the same stock routine rely on the old formula.